The member profile screen still relies on a separate common utility library for JSON parsing, preference storage and the loading dialog, and on an older request/callback layer. The rest of the home app is moving to its own utilities, HTTP request class and response listener, with models and the toast helper living in the app's own packages. This screen should follow the same stack so the app stops depending on the shared helpers and behaves like its sibling screens. Loading, editing and saving profile fields and uploading an avatar must keep working exactly as now.

Right now the profile activity reads every field (photo, userId, REALNAME, MOBILE, SEX, BIRTHDATE, EDUCATION, JOB, SIGNATURE, USERNAME, PTNADDUP) through PrefsUtil.getString, writes photo and the edited fields back with PrefsUtil.putString, parses responses with JsonUtil.fromJson, and shows or hides the wait dialog through ProgressDialogUtil. Network calls go through HttpRequester, with results delivered to handleResponse via the ResponseCallback interface. Models come from the vo package and ToastUtil from the util package.

The reason to change it is that this layer is being retired across the app. The sibling screens I'm converting alongside it are evidence of why: one calls createKey and implements onResponse, while this one calls createFkey and implements handleResponse, so the old wrapper is not even used consistently. Moving everything to the app's own request class and listener gives one API: getKey for the FKEY value, postHttpResponse and getHttpResponse for requests, setShow to control the built-in loading indicator, and OnResponse as the single callback. The same logic applies to preferences (getStringUser and saveUser), JSON (json2Bean), the loading dialog (showLoadDialog and dismissLoadDialog), and the model and toast imports moving to the model and views.dialog packages.

I could wrap the new classes behind thin adapters that keep the old method names, so this file would barely change. I'd rather not. That would preserve the naming mess I'm trying to remove and leave two parallel vocabularies in the codebase. A direct, mechanical swap is easy to review, because each call maps one-to-one: same arguments, same request codes, same URLs.

Some behaviour has to survive exactly. The dismiss call in the response handler happens before the null-result check, so the dialog still closes when a request fails. The avatar upload still runs on a background thread, turns off the request object's own loading indicator with setShow(false), and relies on the explicitly shown dialog instead. Request code 1 still means the avatar upload: a "101" code stores FOLDERPATH plus HEADIMGURL under "photo", shows the message and reloads. Request code 2 still stores the edited fields and reloads. The FKEY and TIMESTAMP parameters are built the same way, from the user id and the current time in milliseconds.

The biggest risk is in storage rather than in code. The keys stay identical, but I still need to check that the user-scoped preference helper reads the same backing store that PrefsUtil wrote to. If it doesn't, users who upgrade would suddenly see an empty profile and lose their userId. I also need to confirm that the models in the new package have the same fields, in particular getMap().getFOLDERPATH() and getHEADIMGURL(), and that the new toast helper has the same show(Context, String) signature. Every other screen that implements the old callback has to move at the same time, or it won't compile once the old interface is gone. That includes the nickname editor, the message list and the smart-home control screen, and probably more.

For tests, I want to pin down three things. First, for each field, a value saved in the response-2 path reads back through loadUserInfo under the same key. Second, a "101" upload response stores the combined photo URL. Third, a null response still dismisses the dialog and changes nothing. It's also worth checking that getKey gives the same FKEY for a given user id and timestamp as the old key method did, so the server keeps accepting requests.